The UI rendering code in this file, and in several sibling renderers, is hard to read and review because every call on the composer object (type `h2.t_2`) uses one- or two-letter member names such as `N`, `V`, `p`, `Q`, `K`, `S` and `T`. Nobody can tell at a glance which call opens a group, closes one, skips, or reads a remembered value, and the inline comments repeat the opaque names. I want these calls to read with descriptive, self-explanatory names across all affected renderers. Rendering behaviour must stay exactly the same.

Every composable lambda here follows the same pattern. It checks `composer.N(intValue & 1, (intValue & 17) != 16)`, runs the body if that is true, and otherwise calls `composer.Q()`. Inside the body, conditional content is bracketed by `V(key)` and `p(false)`. Layout nodes go through a fixed sequence: read `T` for a hash, call `l()` for locals, `Y()`, then `k(nodeFactory)` or `i0()` depending on the `S` field, then compare `K()` against the key hash, and finally close with `p(true)`. The logic is sound. The problem is that none of it is legible, and the comments have to refer to "composer.S is set" without saying what S means.

From how each member is used, I can map them to meaningful names. `N` decides whether the body executes, so it becomes `shouldExecute`. `Q` skips to the end of the group, so it becomes `skipToGroupEnd`. `V` starts a replace group keyed by an int, so it becomes `startReplaceGroup`. `p` takes a boolean and closes a group or node, so it becomes `end`. The field `T` becomes `compoundKeyHash`, `l()` becomes `currentCompositionLocalMap()`, `Y()` becomes `startReusableNode()`, the field `S` becomes `inserting`, `k` becomes `createNode`, `i0` becomes `useNode`, and `K()` becomes `rememberedValue()`. Sibling files also use `j`, `f0`, `h` and `f`, which read as `consume`, `updateRememberedValue`, `changedInstance` and `changed`. The mapping has to be identical everywhere, so I am fixing it once and applying it mechanically.

I am renaming rather than adding wrapper methods with readable names next to the short ones. Wrappers would leave two spellings for each operation and invite mixed usage. Comments explaining each short call would only grow the noise. A straight rename of the members on `h2.t_2` plus all call sites is the clean option. It changes no arguments, keys, flags or control flow. Because it is a pure rename, the declaring class and every caller must change together, or the build breaks. That includes `DialogButtonContent`, `PanelContent`, `ImportStatusContent` and the other renderers that probably use the same composer. I still need to search the whole project for remaining uses of the old names, including string-based or reflective access, if there is any.

Several details must be preserved exactly. Both `end(false)` and `end(true)` stay distinct, because they close different kinds of groups. The node blocks end with `true` and the replace groups with `false`. The import-files item closes three levels in a row, `false, true, true`, and then `false` for the outer replace group. That count must not shift. In the empty-files branch, the start/end pair must stay adjacent. The key integers passed to `startReplaceGroup`, such as `-1215860889`, `967594355` and `1555236103`, must stay untouched, because they distinguish branches. `S` and `T` are fields, not methods, so they stay field accesses under their new names. I also note that the key-hash check compares `rememberedValue()` against the hash. I keep that comparison as it is.

I also update the inline comments that mention the old names. An example is the note that the key hash is written only when composer.S is set. The comments in the sibling files about `N` and `Q` get the same update, so the prose matches the code.

For testing, the main guarantee is that the project compiles with no references left to the old member names. Beyond that, UI tests should pin down that the rendered output is unchanged. The loading button should show the spinner versus the label "确认并搜题". The import job should render a row for each file, and no rows when the job or its files list is null. The failed-state message colouring should stay the same, and the membership button placeholder "正在读取套餐" should still appear. Running a recomposition with unchanged inputs would confirm that skipping still happens and that groups stay balanced.